Other classes in the app need to read and reset the home screen's retry counter and its "back key pressed once" flag. Today both are private to KQHomeActivity, so that state can't be coordinated from outside. Make both reachable from other code without changing how they behave.

KQHomeActivity keeps a private instance field, retryCount, starting at 0. It also has a private companion property, mBackKeyPressed, whose comment says it records whether the back key has been pressed once. Because both are private, code in other classes (a helper, presenter or test) can't see or change them. The simplest fix is to drop the private modifier so both take Kotlin's default public visibility. This keeps their types, initial values and existing uses inside the activity unchanged. I considered adding small accessor or reset methods. Changing visibility avoids any new API surface, and the callers elsewhere probably expect plain property access, which I still need to confirm.

A few edge cases. mBackKeyPressed lives in the companion, so it is shared across every activity instance. Outside writers can leave it stale between screens. retryCount is per-instance, so callers need a live activity reference. The callers in other files must use these names. A test should pin down that external code can reset mBackKeyPressed to false and read or set retryCount.